The reports tab has a "成果统计" (results statistics) entry, but no test covers it. A break in that entry, in the staff ranking request, or in opening a staff member's detail would go unnoticed. I want a test that checks several things. Tapping the entry opens the ranking screen. The screen asks the backend for the staff ranking with the expected paging. It shows staff names and a salary figure. Tapping a staff row opens that person's detail view. This protects a report managers use to compare staff output.

The existing ReportsTest already drives the report tab. It uses helpers like reportTab(), labelled(), row(), AppRun.follow and sent() to find a labelled row, click its wrapper, follow the started activity and inspect the JSON body posted to an endpoint. The results ranking screen, ZhpmActivity, is probably reached the same way, so I reuse these helpers and only need the extra import for ZhpmActivity.

I first wait until the "成果统计" label is present, since the tab builds its rows asynchronously. Then I click the row's wrapper and assert that the followed activity is a ZhpmActivity. I next wait, up to 10 seconds, for two things together: a request to /api/app/zhfxpm.do and "李四" showing in the list. Waiting for both avoids racing the network stub. Then I pin the request: fxwd is "ywy", so the ranking is by salesperson, pageNo is "1" and pageSize is "10". I also pin that the text contains "工资:", so the salary column renders. The "李四" row in the stub response is presumably set up elsewhere in the test fixtures and is already checked by the wait.

The click handler may sit on an ancestor rather than the text view itself. So I walk up the parents from the "李四" label until one has an OnClickListener, then click it. The detail screen is probably launched as a generic container activity with a fragment name in its extras, so I don't assert a class. Instead I check that the next started intent's extras mention "ZhpmYwyDetail", and I also guard against a null intent.